The view binding class for the login activity keeps eight view references under the names target1 through target8. Which view each one holds is only recorded in a comment above the fields. When reading the constructor or the unbind method, you have to keep checking that comment to know which listener is being set or cleared. A mistake there, such as clearing the wrong view or forgetting one, would be easy to miss. Please give these references descriptive names tied to the views they hold. Binding and unbinding must behave exactly as they do now.

At present the binding constructor looks up each clickable view by id, casts it into the activity's field where one exists, and stores the raw view in one of target1 through target8. It then attaches a DebouncingOnClickListener that routes to onClick. The unbind method later nulls the activity's fields, calls setOnClickListener(null) on each of the eight stored views, and nulls the stored references. The javadoc above the fields is the only place that maps numbers to views: target1 is login_zw, target2 login_btn_qq, and so on through target8 for pageBack.

The problem is readability, not behavior. The numbers carry no meaning, and target is also the name of the activity field and of the constructor parameter. That makes lines like "target7 = view" next to "target.passwordReget = ..." confusing. The unbind sequence in particular is a block of sixteen near-identical lines. A missing or wrong entry there would be hard to notice without the lookup table.

I'm going to rename each field after its view id with a View suffix: loginZwView, loginBtnQQView, loginBtnWxView, loginBtnZfbView, loginUsepasswordView, logLoginBtnView, passwordRegetView, pageBackView. The suffix keeps them distinct from the activity's own fields (login_zw, loginBtnQQ and so on), which the binding also assigns. Reusing those exact names would make the assignments ambiguous to read. Two other approaches are possible. One is to keep the numbers and improve the comment, but that leaves the indirection in place. The other is to collect the views into an array or list and loop over them in unbind. That would change the structure and the order guarantees for no gain, and would drift from the straightforward style the rest of the class uses. A pure rename keeps every call in the same order with the same arguments.

Once the names describe the views, the mapping in the javadoc is redundant, so I'll cut it down to the sentence explaining why the references are kept at all. The comment near the pageBack lookup names target8 as pageBack's only reference. I'll update it to say pageBackView, because that point still matters: pageBack has no field on the activity, so this reference is the only way unbind can reach it to clear the listener.

Edge cases to think about are only the ones a rename could break. Each of the eight fields must be assigned in the constructor and cleared in unbind under the same new name. None of the old names may survive, or it won't compile. The unbind order stays the same, still after the target's fields are cleared. The fields are private, so nothing outside this class should refer to them. The class implements Unbinder, though, so it's probably worth a quick search to confirm nothing reflects on the field names before assuming that.

For testing, behavior should be identical. A useful check binds the activity and confirms each of the eight views has a click listener that reaches onClick. It then calls unbind and confirms all eight views, including pageBack, have no click listener left and that a click no longer reaches the activity. That would catch a view being dropped or mixed up during the rename.